On the feedback comment screen, the like count shows the reply figure and the comment count shows the like figure. The field holding the feedback id is also called `praiseCount`, which is misleading. Each number should appear under its correct label, and the code should name things for what they are.

In `LoadCommentsTask` the activity's `praiseCount` goes into the signed key list and into the `feedback_id` request parameter. `SubmitCommentTask` does the same. The value is actually assigned from `feedback.getCommentId()`, so the requests already send the right id under the wrong name. The real bug is in the model. `FeedBackComment` has `likeCount` and `replyCount` with their meanings crossed. The activity shows `getReplyCount()` in the like-count view and `getLikeCount()` in the comment-count view, and `FeedBackHandler` increments `replyCount` after a successful like.

I could swap the two text views and leave the names alone, but that keeps the confusion for the next person. Instead I'm renaming the model fields to `commentCount` and `praiseCount` and renaming the activity field to `feedbackId`. Then I'm fixing every reader and writer together. That covers both tasks' key lists and params, the activity's display code, and the handler's increment. Whatever parses the server response into `setLikeCount` and `setReplyCount` probably needs checking so each JSON field lands in the right setter.

A test should check that the signature and the `feedback_id` param still use the comment id. It should also check that the like view shows the praise count and that a like increments it.